The GPU information about a chip lives in fields whose names say something else. The GL vendor is stored as `serial` and the renderer as `description`. Clocks and load go into `modelId`, `familyId` and `steppingId`, and the detector takes them in through `manufacturer` and `model`. Anyone reading or changing the detection, report or display code gets misled. The fields should carry names that state what they actually hold. Behaviour must stay exactly as it is today.

Right now `CpuEntry` uses `serial` and `description` for the GL vendor and renderer strings. It uses `modelId` for the max GPU clock taken from `getMaxGpuClock` (-1 when the kgsl file is absent), `familyId` for the current GPU clock, and `steppingId` for GPU load. `CpuDetector` takes the GL strings through `manufacturer` and `model`, which `GlInfoRenderer` fills from GL_VENDOR and GL_RENDERER. These names look like CPUID identifiers, so code such as the vendor checks in `detect` (NVIDIA Corporation, Hisilicon, Qualcomm, and renderer matches like "530") is hard to follow. I'll rename them to gpuVendor, gpuRenderer, gpuMaxClock, gpuClock and gpuLoad, on both `CpuEntry` and `CpuDetector`. I'd rather rename than add comments or accessors, because the fields are public and written directly from several places, and a comment can't stop the misreading at every use site.

Every reader and writer has to move with the rename: the detector's assignments and vendor checks, the report text in `CPUID`, the semicolon-separated fields in `CpuReportSender`, the rows in `CpuDetailFragment` and their refresh logic, and the tests. The sentinels and conditions stay the same: a clock shows only when it is above 0, a load of 0 still shows a row, and the `!= ""` string comparisons keep their current form. In the tests, `detect` should set the detector's GPU fields, and the Mali case should assert that they reach the entry's gpuVendor and gpuRenderer unchanged. That pins down the plumbing under the new names.